While the gallery is open, a result saved in the meantime, for example by a generation that finishes, shifts every older result down by one row. The next page then starts one row later than expected, and the gallery shows an image that is already on screen a second time. Scrolling should never show the same result twice, even when new results arrive between page loads. The gallery test should cover this case: a result saved after the first page is shown, followed by scrolling all the way to the oldest result.

`GalleryViewModel` loads pages and appends each batch to the state with `it.items + items`. The page query is by position, so one new row at the head of the newest-first ordering pushes the last item of the previous page into the next one. That item is then appended again. The list ends up with a duplicate, and if the list composable keys items by id, it probably fails outright. The simplest fix is to keep the first occurrence of each id when merging: `(it.items + items).distinctBy(GalleryItem::id)`. `distinctBy` keeps the earlier copy, so the order already on screen stays the same. A cursor-based page query, fetching results older than the last one shown, would avoid the repeat at its source, but it means changing the repository and its query. Dropping a repeated id is enough for the symptom described here. The newly saved result itself is not put at the top by this. Whether it appears before a refresh is a separate question.

In `GalleryTest`, the setup in `openGallery` builds and inserts every result inside one loop. I need to insert a single extra result partway through a test, so I'm pulling the per-result insert into a `save(i)` helper. It keeps the same dated, `p$i`-prompted construction, and `openGallery` just maps over it. Because the date is `1000L * i`, `save(25)` is newer than p0 through p24.

In the scrolling test, after the first page shows p24 at the top, I call `save(25)` and then scroll to p0. That forces the shifted next page. Scrolling to p0 should still succeed with the duplicate filtered out. It would be worth also checking that p24, or whichever item straddles the boundary, appears only once. The later assertion on `prompts()` now reads the whole repository, so it has to expect p25 first, followed by p23 down to p0 after p24 is deleted.